The status bar setup in the NewHome fragment passes a bare magic number to the window as a flag, and a comment has to explain what that number means. Readers should see the intent straight from the code, without decoding bits. Behaviour must not change: the status bar stays blue.

Right now NewHome's view setup grabs the activity window and calls addFlags(Integer.MIN_VALUE) before setStatusBarColor(Color.BLUE). Integer.MIN_VALUE is the single bit 0x80000000, which is the flag that lets the window draw system bar backgrounds. Without that flag the color call does nothing. The value is correct, but nobody can tell that from the literal, so a comment has been carrying the explanation. I'll replace it with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is the same bit, and add the WindowManager import. I'll keep only the part of the comment that says why the flag has to be set before the color call.

Since the constant has the same value, runtime behaviour is identical and no API-level handling changes. A related cleanup in CategoryNotification swaps a literal priority of 0 for NotificationCompat.PRIORITY_DEFAULT in the same spirit. A test here could only check that the window carries that flag and that the status bar color is blue after the fragment's view is created.